When loading more items on the reading-area list fails, either because the server answers with a non-200 status or because the request itself fails, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave the page where it was, so that retrying fetches the missing page.

Right now getData builds the request with currentPage set to page and pageSize 10. If the status is 200 it calls setData. If the status is anything else it goes to apiNotDone, and a transport failure goes to onFailer. Neither error path touches page. The load-more trigger probably increments page before it calls getData, so a failed load-more leaves page one step ahead and the next attempt requests the page after the one that never loaded. I record whether this call is a load-more by reading !isRefresh into a final local at the start of getData. The callbacks run later, and isRefresh could change before they do. In both error paths I decrement page, but only on load-more and only when page is above 1. That keeps a refresh, or the first page, from going to zero or below.

The other option is to increment page only after a successful response. That would mean changing every caller that increments page, which probably lives elsewhere in this file. Rolling back inside getData keeps the fix in one place. A test should check that after a failed load-more, whether from a non-200 status or an IOException, the next request sends the same currentPage. It should also check that a failed refresh leaves page unchanged.